When I pick a different icon size, title font or text colour in the launcher's settings, the home screen doesn't change. The choice is saved, but icons and titles keep their old look until the launcher restarts. The running launcher should pick up these settings right away and redraw its icons at the new size and its titles in the chosen font and colour.

The settings screens already save the icon scale, the font id and the text colour. The icon size screen probably also sends a broadcast with the action com.pritatec.launcher.action.LAUNCHER_ICON_SIZE_UPDATE when you leave it, and the font screen probably does the same with a font-update action. In Launcher, registerToggleReceiver only registers the AnimatedToggleReceiver for ACTION_SWITCH, so nothing in the live launcher hears those broadcasts. IconUtils also computes its sizes once and keeps them, and the icon cache keeps the bitmaps it already built. So even a full reload would reuse the old sizes and icons.

I'll add a second receiver to Launcher with one IntentFilter that carries both actions, registered next to the toggle receiver. It must be unregistered next to the toggle receiver as well, or the destroyed launcher leaks. On either broadcast it resets the IconUtils sizes, clears iconCache, and resets and restarts the model so every item is bound again, the same way a locale change does. This is heavier than recolouring views in place, but new BubbleTextViews then read the font and colour themselves, so no view has to be patched by hand. A test should change each setting, send its broadcast, and check that an icon's size, typeface and colour follow the change. It should also restore the defaults afterwards.